The alarm-indicator code in OutletActivity is noisy. In two places, once for each of the four switch alarm icons (mIvSwAlarm0 through mIvSwAlarm3), the code declares a throwaway local `color` variable just to hold Color.RED or Color.WHITE and then passes it straight to setColorFilter. That is sixteen pointless declarations that clutter already repetitive loops and make them harder to scan. I want this simplified so the color constants are used directly. The red/white tinting and the loop logic must behave exactly as they do now.

There are two groups of four loops. Each loop walks a SwAlarmEntryArray taken from msgGetParamRsp.swAlaram0 through swAlaram3. The first group steps i by 2. Its white branch fires when i+2 reaches or passes the array length. The second group steps i by 1. Its white branch fires when i equals length minus one. In every loop, the first visited entry that is IsValid() and has CfgEnable set turns the matching mIvSwAlarmN red, and the loop breaks. Before any setColorFilter call, each branch does `int color = Color.RED;` or `int color = Color.WHITE;`. That local is never read again.

Nothing here is broken in behavior. The problem is readability: a block-scoped temporary that only renames a constant adds a line to every branch, and there are sixteen branches. The fix is to pass Color.RED and Color.WHITE straight to setColorFilter. The overload that takes an int is the same either way, so nothing changes at runtime.

The code itself suggests a bigger refactor. All eight loops are copies that differ only in the alarm group, the ImageView, and the stride. A helper taking the entry array, the ImageView, and a step would remove most of this block, and the array-of-views pattern is an obvious fit too. I'm choosing not to do that now. Folding the loops together would make me reason about the two termination conditions. With stride 2, `i+2>=length` means white is set on the last even index visited. With stride 1, `i==length-1` means white is set on the final index. Those are not obviously the same condition, and keeping them separate avoids quietly changing what the first group checks. A purely mechanical inlining keeps the change trivially reviewable. The helper can be a separate step if someone wants it.

Edge cases stay as they are, and I won't try to "fix" them here. If an array is empty, neither loop body runs, and the icon keeps whatever filter it had before. The stride-2 loop only inspects even indices, so an enabled entry at an odd index leaves the icon white in that block. Whether that is intended, probably because of how entries are paired, still needs a look. But that question is out of scope for a cleanup that must not alter output. Since the local was scoped inside each if-block, removing it cannot shadow or conflict with anything else in the method.

Nothing else has to change. The Color import is still used, and OutletApi.Sw_Alarm_Entry and the fields on msgGetParamRsp are untouched. There are no other callers of these locals because they were block-local. I should make sure I change all sixteen sites consistently, so no stray `color` declaration remains in either group.

For tests, the behavior to pin down is the mapping from entries to tint for each of the four icons in both code paths. A response where some eligible entry is valid and enabled should produce a red filter. A response where none qualify should produce white at the end of the array. For the stride-2 path, a test with an enabled entry only at an odd index documents the current white outcome. Running the same fixtures before and after this edit should give identical filters on every mIvSwAlarm view. That is the whole guarantee this change needs.